Two problems in ImageType. Two instances that compare equal can still land in different hash buckets, so they behave wrongly as keys in hash-based maps and sets. Separately, getTypeMax gives the wrong maximum for 4-byte data. Unsigned 32-bit integers report Integer.MAX_VALUE instead of 4294967295. Asking for the unsigned maximum of a 4-byte float returns Integer.MAX_VALUE instead of the float maximum. Both errors skew any range or scaling that depends on the type maximum. ImageType should hash consistently with its equality, and getTypeMax should report the true range for every 4-byte type.

ImageType overrides equals, which probably compares numBytes, byteType, bitsStored and littleEndian, though I still need to confirm exactly which fields it uses. It does not override hashCode, so equal instances fall back to identity hashes and break the hashing contract. I'll add a hashCode built from those same four fields with the usual multiply-by-31 combination. If equals turns out to compare anything else, or fewer fields, the hash has to match that set. A test should build two separately constructed but equal instances and check that their hashes agree.

In getTypeMax, the 4-byte unsigned branch returns Integer.MAX_VALUE, the same as signed, so the top half of the unsigned range disappears. That branch also fires on forceAsUnsigned alone. Because it is tested before the float branch, a 4-byte float with forceAsUnsigned set never reaches its own branch. I'll exclude BYTE_TYPE_FLOAT from the forceAsUnsigned part of that condition, so floats always reach the float branch. The unsigned value becomes Integer.MAX_VALUE minus Integer.MIN_VALUE. Both operands are cast to double before subtracting, because in int arithmetic that subtraction overflows. That mirrors the 1- and 2-byte cases, which add MAX to the absolute value of MIN.

One behavioural shift: a signed 4-byte integer with forceAsUnsigned now gets 4294967295 instead of Integer.MAX_VALUE. That is intended, but callers that scale or normalise by getTypeMax may have compensated for the old value, so those call sites need a look. Other sizes and types still fall through to 0. Tests should pin 4-byte unsigned to 4294967295. They should check 4-byte signed with and without forcing, and confirm a 4-byte float gives the same result whether or not forceAsUnsigned is set. The 1- and 2-byte values should stay unchanged.